Right-clicking a battery charger opens a plain three-row chest instead of the battery charger screen. Players never see the charger interface, its bays or its charge readout. Using the block should open the dedicated charger screen for that block, and the bays shown there should be the charger's own slots, so items put in them stay with that block.

In BatteryChargerBlockEntity, createMenu returns ChestMenu.threeRows(id, inventory). So the block's own menu is a generic chest. The dedicated BatteryChargerScreenMenu has so far only been reached by opening it by hand, as the test does through SimpleMenuProvider with a null extra-data buffer. Probably that menu reads the block position from its extra data to find the block entity whose slots it shows. I'll return new BatteryChargerScreenMenu(id, inventory, buf). The buf is a FriendlyByteBuf over Unpooled.buffer() carrying this.worldPosition. On the server there is no client packet to read, so building the buffer locally is the simplest way to hand the menu its position. I'll drop the ChestMenu import and add the netty and FriendlyByteBuf imports.

The menu constructor still needs a look to confirm it binds its bays to this container and not to a private inventory. The block also has to open the menu through its provider, so a player can reach it by using the block. The test should place a charger, use it, and expect BatteryChargerScreenScreen with "EMPTY". It should then quick-move a battery from the player inventory at index BAYS + 27 and expect "100%". Last, it should assert that slot 0 of the block entity holds the battery.